Group info output fills the {SERVERLIST} placeholder from a ServerConfig accessor that is going away as that class's accessors are reworked, so this file will stop compiling. Each server in a group's list should still show its name, matching the name other server commands use to identify servers.

The message code handles {SERVERLIST} in two places. One builds the OUTT list and the other sends each line straight to the sender. Both walk Groups.getList(GroupZahl + ".servers"), look up each key in serverMap, put the resulting ServerConfig's getDisplayName() into the template, and then translate the & colour codes. ServerConfig's accessors are being reorganised together with the ServerConfigStore to ServerAutoStart move. The command code already compares server names through createConfigFiles() instead of getServerName(), and checks autostart through checkDependencies() instead of isAutostart(). So the display lookup here has to move to the same name accessor. Otherwise it will not compile, or it could show a different string than the one users type in commands.

The name createConfigFiles is unclear for a getter. Before relying on it, I still need to check that it only returns the server's name string and has no side effects, because it runs once for every listed server each time a group is shown. Both branches get the same one-call replacement. The empty-list message and the colour translation do not change. A test should check that a group with several servers prints one line per server with the configured name in place of {SERVERLIST}, on both the list-building path and the direct-send path. It should also check that an empty group still gives group.noserverinlist.